The run-property setter adapters cast their values to cryptic types like ja.u0_2 and k_2 instead of the real WordprocessingML schema classes that the target setters take. As a result, it is unclear which element type each setter expects. The adapters should cast to the schema types by name so readers and callers know what kind of value belongs at each index.

In OriginalRunPropsSetter, accept switches on index. Cases 0 to 2 cast value to ja.u0_2 and call setCapsArray, setVanishArray or setSnapToGridArray. Any other index goes through setRFonts, which casts to a type named k_2 in the wordprocessingml main package. These names are unclear. The setters on target take on/off and fonts elements, so the casts should name CTOnOff and CTFonts from org.openxmlformats.schemas.wordprocessingml.x2006.main. I use fully qualified names here because this class already writes its casts inline instead of importing them, and that keeps the edit small. The switch stays the same, including the default that falls to RFonts for every index outside 0 to 2.

The same renaming applies to the sibling adapters. That covers ParaRPrSetArrayConsumer, ParaRPrArraySetter4, TrPrSetter, RunPropIndexedSetter, RPrSetter and RPrSetter2, which map to CTOnOff, CTFonts, CTSignedTwipsMeasure, CTString, CTLanguage and CTCnf. Any leftover references to the ja or wml types elsewhere still need a look.

A test should pass a CTOnOff for indexes 0 to 2 and a CTFonts for another index, and check that the matching array on target is written. It should also check that a mismatched type still throws ClassCastException.